Saving a QR bitmap can report success even when the image never made it to storage. On a full disk, both the File and String variants of saveBitmap still return true, and an error partway through leaves the file stream open. Callers need an honest result so they can tell a failed save from a good one.

Both saveBitmap overloads open a FileOutputStream, call bmp.compress, then flush, close, and set ret to true. The boolean that compress returns is thrown away, so a write that fails inside compress still reports success. An exception, such as a FileNotFoundException when opening the stream or an IOException from flush or close, also stops ret from becoming true. When an exception does escape, the catch blocks print it and move on, and the stream is never closed.

I'll store compress's result and assign it to ret. I'll keep the explicit flush and close inside the try, so a failure there still goes to the catch and leaves ret false. A finally block calls a small closeQuietly helper for the error path. It handles a null stream, for when the constructor throws, and closing a stream that is already closed does nothing. The test should pin both overloads returning false when writing to /dev/full, where every write fails. It should also keep the existing null-bitmap and empty-path refusals.